The tartarus portal block sends players to dimension 90 and, from dimension 90, to 80. These IDs are hardcoded numbers. If the dimension IDs are configured or assigned elsewhere in the mod, the portal ignores that and can send players to the wrong dimension, or to one that doesn't exist. Make the portal follow the mod's own registered IDs for the tartarus dimension and the other mod dimension, keeping today's routing.

Right now the portal's collision handler checks whether the entity's dimension (field_71093_bK) is not 90. If so, it sets field_71088_bW to 10 and transfers the EntityPlayerMP to dimension 90 with a TeleporterOccult built from server.func_71218_a(90). Otherwise it transfers the player to 80 the same way. Both branches then play the wither spawn and portal travel sounds at low pitch. The numbers 90 and 80 each appear twice: once for the transfer target and once for the world handed to the teleporter. The 90 also appears in the condition.

The fix is to use the values DimensionRegistry already keeps. I'm assuming dimensiontartarusID corresponds to 90 and dimensionID to 80. I still need to confirm that those fields hold the IDs actually passed to DimensionManager, and whether they're static and set before any portal use. I could add local constants in this block instead. That would just move the duplication, and it would drift the moment someone edits the registry or a config value. Reading straight from the registry keeps one source of truth. The routing stays the same: any dimension other than tartarus goes to tartarus, and tartarus goes to the other mod dimension, not back where the player came from.

All five uses must be replaced together. If only the target changes and the func_71218_a argument doesn't, the player lands in one dimension while the teleporter places them using another world. The comment still mentions 90 and 80, so it should probably be reworded. To test, change the registry IDs to non-default values and check that entering the portal from the overworld reaches tartarus, and that entering it from tartarus reaches the other mod dimension.